The image fields on MainCanvas have names that do not match what they hold. The shark sprite sheet is stored as lifeImage and the rain sheet as scoreImage, and several other fields, such as shipImage and pauseState, are similarly misleading. Anyone reading FrameDropper and the other movers has to keep remembering that "life" means shark. These fields should be renamed to describe their contents, and every use should follow, so the movement and spawn code reads honestly. Behaviour must stay exactly as it is.

FrameDropper moves a sprite cut from the sheet that Stage.reset slices into five columns and three rows of sharks. Its bounds checks all read that sheet through MainCanvas.lifeImage. The right-edge bounce uses one fifth of the width. fillRows sets its high bound as band minus the image height. The random column pick spans 0 to width minus a fifth of the width. The name lifeImage hints at a lives counter, so a reader can't tell which sprite these limits are sized for. Stage already calls its local sharks, which shows what the field really holds. It should be renamed sharkImage.

I am doing a straight rename and not adding a local alias in each class or a width-per-frame helper. Every expression stays the same. Only the field reference changes, so the bounce, row and column arithmetic is untouched. The rename has to reach every reader. That covers FrameDropper, SlowFrameDropper, SpawnField's fillRows, and Stage.reset. In the same pass I rename scoreImage to rainImage in SpriteRain and Stage, along with the other MainCanvas fields: shipImage, pauseState, addButtonImage, menu and imagesImage. Other files that reference these fields still need a look so nothing is left pointing at an old name. The comments in FrameDropper that describe the 20-pixel example and the 300 to 620 band also say lifeImage, so I update them too.

Because these are static fields used across classes, the compiler catches any reference I miss. Any resource-loading code in MainCanvas that assigns the fields has to assign the new names. No behaviour changes, so a test only needs to confirm the game still builds and runs the same. Shark respawn rows and columns should stay in the same ranges, and the right-edge flip should trigger at the same x as before.